Several places work out "the current session's radio core" on their own. The replay, stop-replay and answer-call helpers each walk from the running service to its session to the core, and the emergency raise and clear code has its own private copy of the same walk. Each failure path also writes its warning twice, once to the system log and once to the app log, by hand. I want one shared way to get the current core and one way to log these warnings, so the behaviour stays the same everywhere and any later change is made only once.

Today answerCall, replay and stopReplay in Diagnostics each read RadioService.instance, then service.session, then cast session.core to RadioCore, with a null check at each step. If there is no core, answerCall and stopReplay simply return and replay returns false. When the core throws InternalException, each method calls Log.w and then Logger.log('W', ...) with the tag "CallStatus" and the message "core call failed: InternalException". Emergency has a private core() that does the same walk under a different local name. None of this is wrong, but the copies can drift apart.

I will add a public static core() to Diagnostics that returns the session's core, or null when there is no service or no session. The three helpers will call it, and Emergency.raise and Emergency.clear will call Diagnostics.core(), so Emergency's private copy goes away. Diagnostics already carries the logging helpers, so it is the natural home; a copy in each class is exactly what I am removing. For the warnings I will use the existing logWarn with a null throwable. It probably writes to both logs the way the hand-written pair does, but I still need to confirm that it keeps the 'W' level and the same tag and text.

Callers should see no difference. With no service, or no session, the core is null and the methods stay no-ops, with replay returning false. The Emergency warnings are left as they are. A test should check these outcomes with no service, with a service but no session, and with a live core that throws InternalException, and check that a "CallStatus" warning is logged.